The English build of the dashboard shows the French label "À propos" where the About entry appears, because that string has no English translation. English-speaking users should see "About" instead, so the interface stays consistent and does not fall back to French in the middle of English text.

Messages_en is a MapResourceBundle whose map ties French source strings to their English text. It already covers entries like "Invalid license" and "Mot de passe incorrect". The header declares plural=(n != 1), but that has no bearing on this simple key. "À propos" has no entry, so a lookup for it probably falls back to the French key. The fix is to add an entry keyed on "\u00c0 propos" that returns "About". I write the key with the same \u escapes that the nearby entries use for non-ASCII characters. It has to match exactly the string the caller passes, so it must be the precomposed À and not a decomposed A with a combining accent.

Other language bundles probably need the same key, and the call site that uses "À propos" should be checked to confirm the spelling matches. A test should look up "À propos" in Messages_en and expect "About".